The item_suggested_program binding class implements an unclear interface, o2.a_2, and exposes its root view through a method called b(). It also looks up child views through an equally unclear helper. That makes it hard to use from code that expects a standard Android view binding, where callers ask for getRoot(). The binding classes are being moved onto the standard androidx view binding contract so they read and behave like ordinary generated bindings. This one should follow the same pattern.

Right now ItemSuggestedProgramBinding implements o2.a_2, and its root accessor is named b(), returning the RelativeLayout held in mRootView. The bind logic resolves image, subtitle and title through o2.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block with that id. None of those names tell a reader what contract the class follows. Callers that work with androidx ViewBinding can't treat this class as one.

I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot() with @Override. The return type stays RelativeLayout, which is a valid covariant return for View. Each child lookup moves to ViewBindings.findChildViewById, the helper standard bindings use. I'm keeping the labeled-break structure and the order of the ids. That way the first missing view is still the one reported, and the comment about that stays true.

I could leave o2.a_2 in place and add getRoot() alongside b(). But the neighbouring bindings (ZenraRexBinding, ParticipantRankingBinding, CalendarEventItemBinding) are moving fully to the androidx types, so keeping two contracts here would just leave this class inconsistent with them. The title id still comes from com.google.android.gms.auth.api.R.id.title, not the app's R. I'm leaving that alone, but the layout's view must carry that same id value, and someone still needs to check that it does.

Any callers of b() on this class need to move to getRoot(), and that still needs a search across the project. A test should pin two things. Binding a correctly inflated layout should return non-null image, subtitle and title, with getRoot() returning the root view. A layout missing a child should fail and name the first missing id.